The view binding for the transfer download child fragment does not look up its views through the project's standard resource id class. Every id lookup goes through a nested class called ViewIds2, whose purpose is unclear and which probably does not match the ids the layout declares. As a result, the bindings may not compile, or they may resolve the wrong views. The download, upload and unzip transfer fragments and the cloud collect list all share this problem. Binding should find each view by the id the layout actually declares, so these screens inflate and work.

In its bind method, this binding sets the local `id` before each view and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out of the labelled `missingId` block. The lookups follow field order, from `fl_data`, `fl_top` and `include_empty` through the image views, the layouts, `rc_data` and `rl_empty`, to the `tv_all_select` CheckBox and the text views. Every one of those ids is read from `R.ViewIds2` rather than `R.id`. The layout's `android:id` entries end up under `R.id`, so the unusual nested class is the likely cause. Either it does not resolve and the project fails to compile, or its values are not the ones the inflated layout carries and every lookup misses. I can't say why it is there. It needs to go either way.

The fix is to read every id from `R.id`, keeping the same field names. I could instead add or keep a `ViewIds2` holder that mirrors `R.id`, but that would be a second source of truth that drifts whenever the layout changes. Binding code should point straight at the generated ids. I leave the structure alone: the labelled block, the assignment of `id` before each lookup, and the declared view types all stay. Only the qualifier changes.

The same pattern shows up in the unzip and upload transfer bindings and in the cloud collect list binding, and probably in other binding classes too. I'll search the project for every remaining `ViewIds2` reference. The upload binding passes the id literal directly to `findChildViewById` as well as assigning it to `id`. There both spots have to change, or the error message and the actual lookup would disagree. In this file the lookup reuses the variable, so one edit per view is enough.

A few behaviours stay as they are, and a test should keep them in place. `include_empty` is still found as a plain View and wrapped by `IncludeEmptyBinding.bind`. That call can throw on its own for views missing inside the included layout. I should confirm that `IncludeEmptyBinding` itself doesn't also use the odd qualifier. A view with the right id but the wrong class, for example `tv_all_select` not being a CheckBox, still throws ClassCastException rather than taking the missing-view path. Only the first missing id is reported, because the block exits at the first null lookup.

After the `missingId` block, the failure path probably turns `id` into a resource name for the exception message. With `R.id` values that name should now match the layout's real id. With the old qualifier it might have pointed somewhere meaningless or failed to resolve.

For tests, inflating the download child layout and calling `bind` on its root should return a binding with every field non-null and of the declared type. That includes `binding_includeEmpty` and the CheckBox for `tv_all_select`. A second case should remove one view, say `rc_data`, and check that the thrown error names that id and no other. Similar bind-succeeds checks for the unzip, upload and cloud collect layouts would catch any file the search misses. A compile of the whole module is the first check that no `ViewIds2` reference is left.